The test harness's rotate() recreates the activity but loses any managed dialog that was showing, such as the track-info progress dialog. On a real device Android brings those dialogs back after rotation. Tests that rotate mid-fetch or while a dialog is open therefore drift from real behaviour. Rotation in tests should restore the dialogs that were showing.

Right now rotate() calls controller.recreate(), picks up the new activity from controller.get(), and pumps. The Robolectric shadow of the new activity starts with an empty dialogForId map. Any dialog opened through showDialog(int) on the old activity is simply gone. Android would re-show those managed dialogs. So a test like the track-info one, which rotates and then checks title_text, runs against a world the app never sees.

My plan is to read the old shadow's dialogForId by reflection before recreating and record the ids whose dialog isShowing(). After recreation I call Activity.showDialog(int) on the new activity for each of those ids, then pump. Going through the real showDialog means the host's onCreateDialog and onPrepareDialog run as they would after a real rotation. That is better than copying Dialog objects across, since they belong to the dead activity. Dialogs that are already dismissed stay closed. The field name is a shadow internal, so a Robolectric upgrade might break this. Tests should confirm that the title survives a rotation and that cancelling the progress dialog still stops the fetch.